The video editor utility has small bits of redundant code in how it builds ffmpeg filter strings. A variable is declared and only assigned on the next line, and a string is created with an explicit constructor. This is needless noise. The aim is simpler, idiomatic Java with identical behaviour, in step with the same cleanup in the activities.

In rotationFilter, filter is declared and then given "" on the next line. Declaring and initialising it in one statement reads better and changes nothing, since every branch afterwards only reassigns it. In the filter_complex builder, new String("") makes a needless extra object. A plain "" literal does the same job, because the code only appends to or reassigns filter and never compares it by identity. If it were compared with ==, the literal would behave differently, but I don't expect that here.

I am keeping this purely cosmetic and not rewriting the loop around StringBuilder, even though that idea comes up when looking at string concatenation. That would widen the change beyond a lint-style pass. The same sweep probably covers the activities too, removing redundant findViewById casts and single-use temporaries. A test should confirm that the generated ffmpeg argument lists for each rotation value and clip count stay byte-for-byte the same.